Shop item stock counts are wrong or can crash. When an item's count index runs past the end of the count list, the item should keep its last count. Instead the guard compares the item's array position, which can throw an out-of-bounds error or skip valid updates.

In both getVisibleShopItemList and the loop that refreshes counts over shopItemRawArray, the code reads shopItemNumList at position shopItemNumIndex[i]. However, the guard before that read checks i < shopItemNumList.length. The loop index i is the item's position in the shop. It has nothing to do with which count entry the item currently points at. So an item with a small i but a per-item index at or past the end of the list reads out of bounds. An item with a large i but a valid index never gets its count updated. The comment already states the intended behaviour: items past the end of the count list keep their last count.

The fix is to guard on the value actually used as the subscript, shopItemNumIndex[i] < shopItemNumList.length, in both places. I'm not clamping the index or falling back to the last list entry, because leaving curNum untouched already keeps the last count, as the comment describes.

A test should give one item a count index equal to the list length and check that no exception is thrown and curNum is unchanged. It should also check that an item whose position is beyond the list length but whose index is valid gets its count updated. I assume shopItemNumIndex never holds negative values; that still needs a look.